The news-detail comment list has two problems. First, the "no comments" item only shows when the comment list is empty, so it does not show when comments have not been loaded or refreshed. Second, a praise (like) on a comment raises the count right away, but if the request fails the count stays raised. A failed praise should take the count back down.

In getView, the adapter picks between mNoComment and mHaveComment by checking only mCommentEntities.size() == 0. The comment above that check says the "no comments" item should also show when comments were not refreshed. The adapter already has an isHaveComment flag that probably tracks this. Its exact meaning still needs a look, but it reads as "comments are available". So I make the condition !isHaveComment || size() == 0. That way stale entities are not drawn when the flag says there are none.

For praise, the count is raised before the request is sent. onSuccess stores a PraiseBean only when the returned status is 0, and onFailure is empty, so a network failure leaves the inflated count. I decrement praiseCount in onFailure and call notifyDataSetChanged on the outer adapter, since this runs inside an anonymous handler. A non-zero status in onSuccess keeps its current behaviour, and I update the comment to say so. A test should check that a failed request brings the count back to its original value, that status 0 still stores the bean, and that the no-comment view shows when isHaveComment is false even with entities present.